The player's coroutine bodies and composable lambdas implement a project-local two-argument function interface with a method called `i`. Code that expects Kotlin's standard function types cannot accept or call them. They should be usable wherever a standard two-argument Kotlin function is expected, with no adapters in between.

Right now `PlayerPreparer` extends `ca.h_2` and implements `ha.e_2`, overriding `i(receiver, completion)`. That builds a fresh copy bound to the continuation through `p` and runs `s(Unit.INSTANCE)`. `PlaybackStateSync` follows the same pattern, and `VideoPlayerContent` also implements `ha.e_2` with an `i` method. `VideoPlayerContent` also takes its listener as `ha.c_2`. Because of these local interfaces, none of these classes can be passed to Kotlin APIs typed as `Function2`, and the listener cannot come from an ordinary `Function1`. I'd rather retarget the classes to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `i` to `invoke` than wrap each instance in an adapter. Adapters would add allocations and indirection on every launch and recomposition.

The method body stays the same, so the copy-per-run behaviour carries over unchanged. Every call site that currently calls `.i(...)` or casts to `ha.e_2` or `ha.c_2` needs a look. Those probably live in the files not yet updated. A test should launch `PlayerPreparer` through a standard `Function2` reference and check that the player is prepared each time.